The attribute-setting list rows are typed against an unclear base type named androidx.activity.result.c_2, and each row passes its binding to its base constructor twice. Rows should take a clearly named callbacks type and be built from their binding once, so the list code is readable and consistent.

Today AttrSettingViewHolder overrides bindCallbacks with a parameter typed as androidx.activity.result.c_2. It casts that to AttrSettingDelegate and hands it to the binding as the items model. Its constructor calls super(binding, binding). The name c_2 says nothing about its role, which is the per-list handler given to every row. So I type the parameter as ItemCallbacks from ui.list instead. AttrSettingDelegate and EnableViewHolder need to extend ItemCallbacks in place of c_2. The base BindingViewHolder takes a single ViewDataBinding and uses its root as the row view, so the constructor passes the binding once.

ConfigAdapter's onCreateViewHolder calls bindCallbacks with getCallbacks(), so AttrSettingAdapter.getCallbacks has to return ItemCallbacks. The cast to AttrSettingDelegate stays, and any other handler type still throws. A test should check that a new row gets the delegate as its binding's items model.